PromoHelper, the class that picks which promo item to show, is tied to the ad layer. When there is nothing to promote, it casts its listener to an ad-specific checker class and bumps that class's counter. Any listener that is not that exact class makes it throw, and the promo package cannot be used or tested without the ads package. It also depends on a file helper outside the promo package. The promo code should stand alone. When no promo can be shown, it should tell whatever listener it was given, through that listener's own interface.

Right now PromoHelper has two fallback paths. One is when promoteIndStr is null or empty and enter.isEnableAd() is true. The other is when every candidate is skipped and a listener is present. Both do ((InterstitialChecker) listener).addCounter(). That cast is the whole reason for the import from promote.ads. It also means a listener of any other type fails with a ClassCastException at runtime. The icon lookup has the same kind of outside dependency. It goes to PromoteFileUtils for getPromoteDir, hasDrawableResource and fileExists, and that helper probably isn't in app.promo.

I could keep the cast and guard it with an instanceof check. That hides the coupling instead of removing it, and other listeners would silently get no fallback. A better fix is to route the fallback through a method on the listener type itself, showProInter(). Then PromoHelper only talks to its own callback contract, and it's up to the implementer what "show something instead of a promo" means. An InterstitialChecker can keep counting if it wants to. I still need to check whether the listener interface already declares showProInter. If it doesn't, I'll add it, and every implementer, the ad checker included, will need an implementation. I also need to find out whether InterstitialChecker should now count inside its showProInter, so the existing interstitial pacing doesn't change.

For files, I'm putting a small PromoFiles class inside app.promo. It has getPromoteDir under the app's files dir plus a "promote" folder, hasDrawableResource, fileExists, and a downloadBytes used by the loading code. Both bitmap-loading blocks in PromoHelper switch to it. The lookup order stays as it is now: drawable resource first, then the file in the promote dir, then the resideName drawable. After that, PromoteFileUtils callers elsewhere need a look, to see whether the old class can go.

The surrounding conditions stay the same. For the empty-index case, the fallback still fires only when enter.isEnableAd() and listener != null. In the loop case, listener == null still returns null, and !enter.isNeedLoop() still returns null after the fallback. Tests should save PNGs into PromoFiles.getPromoteDir and check that PromoHelper picks them up. They should also check that a plain listener, not an ad checker, gets showProInter when no promo is available, and that nothing is called when the listener is null.